The keyboard/mouse chat test still goes through the older LoopbackGame callback helper. The other window tests now use the shared joined-client fixture. This test should do the same, so that all window tests join the world, wait and query the client thread one way.

Today the test calls LoopbackGame.play with a lambda that gets a client and a server. Inside it, the test sends LoopbackGame.join(7, false) itself, then waits with LoopbackGame.await and reads the screen with LoopbackGame.onClient. The JoinedClient fixture already logs in and sends its own join. By default that is join(1, false), or the packets passed to its constructor. It also offers await, onClient and send, and it is AutoCloseable. So I'll use a try-with-resources block on a JoinedClient built from dir.toFile(), take joined.client, and swap each LoopbackGame call for its method on joined.

The test only cares that T opens chat, that the E keystroke stays in chat, and that Escape closes chat and leaves no screen open. The entity id doesn't matter here, so I'll use the default join and drop the explicit id 7. The JoinedClient constructor probably makes the window checks, and I should confirm it skips this test the way LoopbackGame did when there is no display. Once the other tests have moved over, LoopbackGame may have no callers left, and I need to check that.